In the recordings settings screen, the field that the start-offset and stop-offset preference handlers read is called `activity`. The handlers treat its value as the hosting fragment, so the name misleads. It should be renamed to say what it holds, with no change in behaviour.

Today, tapping "recordingStartOffset" or "recordingStopOffset" reads `this.activity` into an `ActivityHost`. If that object is a `FragmentHost`, the handler uses it to show the next screen. The same pattern recurs across the reminder, playlist, channel-group and playback settings fragments and the overlay dialog, and in adapters that check `activity == null` before binding. The name suggests an Android activity, but the value is used as a navigation host, probably the parent fragment. That invites misuse, such as calling activity-only APIs on it.

I am renaming the field to `parentFragment` rather than adding a second accessor, so there is only one name to follow. The declaration, probably in a shared base class, has to be renamed along with every reader in the other fragments, the dialog, the click handler and the adapters. Some classes also read `activity`, and there the rename is to `parentHost` instead. The behaviour must stay identical. A non-`FragmentHost` or null host should still make the tap do nothing. A test should check that a `FragmentHost` parent still receives the offset picker and that any other parent is ignored.